The recipient name details screen for cardless withdrawal tears down its subscriptions in onStop and onDestroyView through a cryptically named helper, so it is unclear what teardown happens. Subscriptions should be cleared in an obvious, standard way, leaving the containers reusable when the screen starts again or its view is recreated.

Right now onStop calls startDisposables.d() and onDestroyView calls disposables.d(), both through the imported unnamed.d extension. The name says nothing about whether the container is cleared or disposed for good. That difference matters. The fragment can go through stop and start again, and its view can be destroyed and recreated, so startDisposables and disposables must keep accepting new subscriptions afterward. Calling clear() on the container directly says exactly that: it drops the current subscriptions and stays usable. Calling dispose() would look just as tidy, but a later onStart would then add subscriptions to a dead container and they would probably be dropped or disposed straight away. Once both calls are changed, the unnamed.d import is no longer needed here.

Other callers of the d helper still need a look, because the same change probably applies to them, and the helper may be removable once nothing uses it. A test should check that a stop and start cycle re-subscribes and that events are delivered again. It should also check that destroying and recreating the view leaves no old subscription touching the stale binding.